If a rewarded interstitial is destroyed after show has been called but before the user earns the reward, the reward callback runs against callbacks that are already gone, and the app crashes. The reward should instead be dropped quietly, and the rest of the app should carry on normally.

Right now the OnUserEarnedReward listener passed to mRewardedAd.show logs the reward. It then calls mCallbacks.onReward on the wrapper without any check. The listener fires later, once the ad SDK reports the reward. In the meantime destroy can run, and it probably clears mCallbacks. In that case the dereference throws a NullPointerException. The fix is a null check on mCallbacks inside the listener, plus a comment explaining that a reward arriving after destroy has no one to receive it. I am not trying to cancel the show or hold on to the callbacks. Once the native side has torn the wrapper down, delivering the reward would be wrong anyway. The log line stays as it is.

Other paths that fire after destroy need the same look. This includes the full-screen content callbacks and the show runnable that gets posted to the main thread. The test should call loadAd, then show from a separate thread, then destroy, and only then idle the main looper. Only the events recorded before destroy should appear, and nothing should crash.